The play-by-play highlight presenter no longer builds against the reworked video player base class and media helpers. Its injected dependencies, the base-class hooks it calls and overrides, and the player settings type it returns have all changed. The session registry it used to release on completion has also been replaced by a close-signal mechanism. The presenter should be brought in line so highlights keep playing as before: no autoplay, visible controls, and 10-second seeking in both directions. When a clip finishes, the other players of this presenter type should close.

Today SeldeZaVideoPresenter takes a StreamResolver, PlayerPreferences, AnalyticsClient, NetworkMonitor, MediaHelper and a PlayerSessionRegistry, and passes most of them to VideoPlayerPresenterBase. setUp calls initialize with strings.getString(2131954908). playHighlight calls play with a completion callback. createPlayerSettings builds PlayerSettings with autoplay off, casting off, controls visible and a seek step of 10 seconds. releaseSession calls sessionRegistry.release keyed by the class, which frees the slot for any later instance. The base class has moved on. Other presenters such as AppBannerPopUpPresenter already inject ApiClient, ConfigProvider, MediaFlowCallback, AnalyticsListener and MediaUrlHelper, and call createPlayer, startPlayback and stringProvider. So this class is simply out of step and will not compile.

I will follow the existing pattern and not add an adapter layer. The constructor takes the new types: ApiClient, ConfigProvider, MediaFlowCallback, the media3 AnalyticsListener, MediaUrlHelper and CloseSignalSource. The super call keeps its argument order, so I still need to confirm that the base constructor's parameter order matches these types position by position. I am leaving the parameter and field names as they are (streamResolver, sessionRegistry and so on) to keep the edit small. That mismatch between names and types is a little confusing and could be cleaned up later. The calls become createPlayer and startPlayback, and the string lookup goes through stringProvider.

The override changes from createPlayerSettings to createView, which returns the new PlayerConfig. Two settings do not carry over one-to-one. The single seek step splits into setSeekBackSeconds and setSeekForwardSeconds, both set to 10 to keep the old symmetric behaviour. The new config has no cast setting, so I cannot state casting-off explicitly any more. The comment should say so honestly. Whether casting is actually off for these clips now depends on the default elsewhere in the player, and that still needs a look.

The registry change is a behaviour change, not just a rename. The old release call freed a single slot. signalClose keyed by SeldeZaVideoPresenter.class tells every player of this class to close. I want the class doc and the comment in releaseSession to describe the new semantics so nobody assumes the old slot model. One edge case is worth checking: if the instance that just finished also listens for its own class's signal, it will be asked to close too. That is probably harmless after completion, but I should check how the base class reacts.

Further callers may also need attention. Anything that builds this presenter by hand rather than through the @Inject constructor will need the new argument types. The dependency graph must provide CloseSignalSource and an AnalyticsListener binding. toVideoAsset and onPlaybackComplete stay as they are, but I should re-read them against the new VideoAsset API, since content ids elsewhere are now passed as strings.

A test should pin down the config from createView: autoplay false, controls shown, and seek back and forward each 10. It should check that setUp passes the 2131954908 string and the player view to createPlayer, and that playHighlight calls startPlayback with a bundle, true and a callback. It should also check that releaseSession calls signalClose with this class as the key.